The data binding classes look up their id-mapped views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. In this activity's binding, the crop view, ratio title, ratio list, ratio tips, retouch style and style-content space are all mapped that way. Every binding should refer to view ids through `R.id`, so that the code matches the project's generated resources and stays consistent across bindings.

Right now `MagicRetouchChooseImageActivityBinding` imports `com.pelnoren.bkfire.club.R.ViewIds` and, in its static block, fills `sViewsWithIds` with six `ViewIds.*` constants mapped to slots 7 through 12. The comment above them says slots 0 to 6 are the tagged, bound views. The `R` class itself is already imported, so the simplest fix is to drop the `ViewIds` import and write each entry as `R.id.crop_view`, `R.id.tv_ratio_title` and so on. The slot numbers must stay exactly as they are, because the constructor's casts probably depend on those indices. Only the key expression changes.

The same replacement is needed in every binding class that still uses `R.ViewIds`. Some of those import `R.ViewIds` directly, and those imports become plain `R`. I'll search the whole project for any remaining `ViewIds` reference, because once the last one is gone the nested holder probably has no users left and can be removed. The ids it held must exist under `R.id` with the same names. That needs checking against the layouts; otherwise compilation fails. A reasonable test is to inflate each affected layout and assert that the id-mapped fields, such as the crop view and ratio list, are non-null.